Submitting a mobile binding reads the phone number through a view ID, R.id.mobileNum, that no longer matches the binding screen's input field. The submit step should read the number from the field the user actually types into, so the binding request carries the entered number.

BindingMobileSubmitTask builds a UserParamSet$BindingMobileParam from the user ID and the text of R.id.mobileNum, looked up through BindingMobileActivity.getQuery. The reply goes to handleBindingClosed, and a WalletException goes to handleVerifyError. The binding screen's number field is now R.id.mobile_edit. That is the ID the send-code and check-code tasks and the reset runnable are moving to. So the old lookup probably points at no field, or at the wrong one. I change only that view ID. I leave the untrimmed text, the handler calls and the error path alone, so the behaviour stays the same apart from which field is read.

The same rename has to land in the sibling tasks: send code, check code (which also moves from code to verify_edit), and the reset runnable. I still need to check the activity's own listeners and layout for any leftover old IDs. A test should confirm that binding submits exactly the text typed into mobile_edit, spaces included.